When a customer opens 我的预约 (my appointments) after their session has expired, the app sends them to the login screen. After a successful login they return to the bookings screen, but it does not load its list, so appointments that exist on the server do not appear. The login should hand the customer back to a bookings list that reloads and shows their current appointments. A test should cover this expired-session path so it does not break again.

When a screen needs a login, CMLoginFragment keeps the asking fragment in `from`. After a successful login it pops the back stack and, if `from` is an OnCmbackListener, calls onCMBack(null). The bookings list is probably a CMListFragment that does not implement that listener. For it, the login pops back to a list that never fetched data under the new session, so the user sees nothing. The fix in CMLoginFragment is an else branch: if `from` is a CMListFragment, call its getData(). This covers every list screen that can send the user to login, without adding OnCmbackListener to each one. It runs after popBackStackImmediate, so the list is back in place when it reloads. The existing `category` argument handling after that stays as it is. I'll also update the field comment to say a list reloads.

The test needs to prove the list actually refetched, not just that it shows old cached rows. So I first open the personal page and wait until the name loads. Then I reset the stub server so it forgets the session. Then I add a second appointment to the stub's state, a copy of the first with id 2 and uid 1001.

Next I click llBooking and wait for CMLoginFragment. I log in with LoginTest.enterCode for 13800000001, then wait until mContent is CMBookingsFragment and the list has an adapter. Finally I check the first row's tvDesc reads "奥迪 A4L · 王师傅 · 杭州". This test needs new imports for CMLoginFragment and JSONObject.